In the week view of the calendar, days that carry a scheme are drawn with white text and get no other mark. On a light background they look no different from ordinary days, or are hard to read. Scheme days should show their number in red so they stand out at a glance.

In CustomWeekView, onDrawScheme draws nothing, and onDrawText chooses the paint. A selected day gets mSelectTextPaint set to Color.WHITE. A day whose calendar.scheme is not null or empty also gets mSelectTextPaint with Color.WHITE. Since onDrawScheme leaves no mark, the text colour is the only cue that a day has a scheme, and white text gives almost none. The fix is to set mSelectTextPaint.color to red in the scheme branch. The file probably defines red already, which keeps it in line with the rest of the view. I could add an indicator in onDrawScheme, but the design sends all scheme styling through onDrawText. I update the KDoc above onDrawScheme to match.

The selected branch is checked first and still sets white, so a selected scheme day stays white. Because both branches share mSelectTextPaint and each sets the colour before use, changing the colour in one branch does not affect the other. A test should pin three cases: an unselected scheme day draws in red, a selected day draws in white, and a day with no scheme falls through to the current-day or normal paint.